The sub-activity view in the feed reads replies through a fully qualified reference, dk.velberel.bnet.feed.model.Replies, as though replies were a static field on a type. They are not. They belong to each activity item, so the code is wrong and probably does not compile. Every place that decides closed state, button label, attending counts, the list of reply names, and the single-reply attending or not-attending text should use the replies of the item being shown. That way each activity shows its own participation state.

Right now, wherever SubActivityView needs the replies for an activity, it reaches for dk.velberel.bnet.feed.model.Replies: in the isOver check, the participate button label, the getAttendingReplies call, the null-or-empty check, the loop that builds names for attending replies, the Replies[0].Attending branch, and both helper methods that read the first reply. Replies is the element type of that array, since the loop declares Replies reply. So the qualified name points at the class itself, not at any instance's data. Replies.length or Replies[0] on a type makes no sense, and nearby code already uses per-item fields such as item.responseDeadline, item.maxParticipantCount and item.EnableParticipantCount. The intent is clearly item.Replies.

The fix is to swap each of these references for item.Replies. It should not become a static holder or a field cached on the view, because the view is bound per item and replies differ between activities. Both helper methods that read reply data already take item as a parameter; the call showAttending(item) shows the pattern. Inside them, item.Replies[0] is in scope without changing any signature. I should confirm that the model class really exposes a public Replies field with that casing, because the other fields use mixed casing.

There are edge cases. The isOver condition calls item.Replies.length without a null check, while the button label and the empty branch guard against null first. If the server can send null replies, the closed-state check could throw once it really dereferences the item. I keep the behaviour as written, but it is worth checking whether the model defaults Replies to an empty array. Likewise, item.Replies[0] in the single-reply paths assumes that getAttendingReplies or the surrounding logic has already made sure at least one reply exists. That still needs a look at the branch structure around the showAttending call.

A test should bind two items with different reply arrays to the view and check that each shows its own state. With no replies, the button should read feed_activity_participation; with replies, it should read feed_activity_participation_edit. When the first reply is attending, the attending text should carry that reply's NumberOfPeople. An item with all spots taken, a nonzero max, and no replies should count as over. The same item with one reply should not.